The top-bar item binding (ItemTopBarBinding) exposes its views under names like branch, version, versionId and source. These names say nothing about what the views are, so every multiplayer screen that reaches into the binding is hard to read and easy to get wrong. The bindings should use descriptive names, and the versus screen and the other multiplayer screens should be updated to match.

In MPVersusActivity, the user-one box is taken as the binding's branch cast to ConstraintLayout. Its x and y are recorded in the first global layout callback, and the same callback reads user2Binding.branch for the second box's starting position. The user and the game's opponent are then bound through setSelfToView, which gets the binding's version as the name view and source cast to LetterImageView as the picture. Nothing about branch, version, versionId or source tells a reader which view is the root, the label or the avatar. The renamed binding calls them rootView, textView, secondaryView and primaryView.

This screen needs four edits: rootView for the layout-observed box and for user2Box, and textView and primaryView in both setSelfToView calls. The logic stays exactly as it is. The positions are still read after layout, the opponent is still bound only when GameManager.hasGame is true, and the receiver and MPVersusRunnable setup are untouched. I'm choosing a straight rename over helper accessors because every caller already casts and indexes the binding directly, so matching names keeps the edits mechanical. The summary, final and history activities need the same renames. Any other user of ItemTopBarBinding probably does too and still needs a look. A compile is the main check. After that, I'd confirm that both versus boxes still animate from their recorded positions and that names and avatars still show up.